The signatures-and-files list screens are out of step with the signing process classes. The shared list fragment still takes its pending/signed status type from the old base process and asks the process whether a search was cancelled using a query it no longer offers, so the module does not build cleanly. The list should work against the current process API. The empty-row messages for pending and signed orders, and the rule that a tap opens an order only when the process is in its idle, cancelled state, should behave exactly as before.

Right now SignaturesListBaseFragment builds its empty-row label from a status typed as SignaturesAndFilesBaseProcess.SignStatus. Pending with no high-level login shows no_signing_orders_permission. Signed with no low-level login shows no_tracking_orders_permission. The abstract getSignatureStatus() returns that same type. In onItemClick, the fragment reads the orders at position - 1 only when the SignaturesAndFilesProcess exists and isSearchCancelled() is true.

The process layer has moved on. The SignStatus enum now lives in SignableComponentProcess. The cancelled-state query is isCancelled(). In SignFilesActivity the old isCancelled() check becomes isShowingSearchResults(), and its comment describes cancelSigning as putting the process into the idle list state. So what the list fragments called "search cancelled" is probably now plain isCancelled(). That needs a check against the process class before I trust it.

I'll retarget the existing references rather than add a bridging enum or a deprecated isSearchCancelled() alias on the process. An alias would keep two names for one state, and the process has just reused isCancelled for a different meaning than before. A second name makes it easier to mix the two up. The enum values keep their names, Pending and Signed, so the comparisons stay as they are.

Changing the abstract getSignatureStatus() signature forces every subclass to follow. SignaturesAndFilesFragment and OrdersSearchResultsFragment both need the new return and import types. SignaturesAndFilesFragment also has its own onItemClick guard, which must switch to isCancelled() as well. Any other subclass still needs a look.

Tests should pin three things. First, each status and permission pair still gives the same empty-row label. Second, a tap is ignored while the process is not cancelled, and while it is retrieving. Third, the activity opens SignFilesFragment only when the process reports it is showing search results, not merely when it is cancelled.